The smooth progress bar's background animation timer only stops once progress reaches 100. If the bar is removed from the screen before that, the timer keeps firing every half second for a view that is gone. It should stop whenever the bar leaves the window, whether or not it is complete.

Today the constructor path creates a local Timer and schedules a TimerTask at a fixed rate of UI_UPDATE_INTERVAL. The task's only exit is calling its own cancel() once newProg reaches 100. Nothing outside the task can reach the timer, so a bar that is detached while short of 100 keeps its thread ticking and holds the view. I will keep the Timer in a field and override onDetachedFromWindow to cancel it, calling super first. Inside the task I will also cancel the Timer itself rather than just the task, so the timer thread ends as well. Because the timer thread reads currentProg and newProg while the UI thread writes them, I will mark both fields volatile.

Cancelling a Timer twice is harmless, so reaching 100 and then detaching is fine. One thing still needs a look: a bar that detaches and reattaches will not restart its timer. A test should detach a bar at partial progress and check that no further increments happen afterward.